When a composite rule's content is handed out to the children that own each run of elements, each child gets the wrong slice. The width check gives a child too many elements whenever its run does not start at the beginning of the list. The splitting step and the block-merging code pass one element too many, so a run overlaps the next owner's first element, and the last run can go past the end of the list. Each owner should receive exactly its own contiguous run, with no overlap and nothing beyond the list's end, so that line-fit checks and splits are correct.

Both passes over the list in CompositeRule walk the elements with an iterator. They track the owner of the current run in previous and where that run began in previousIndex. When the owner changes, or the list ends, the finished run is handed to its owner through list.getRange. Most callers here treat the second argument of getRange as a length, computing it as an end minus a start. So I read getRange as taking a start and a count. That is an inference and worth confirming against getRange itself before I rely on it.

The fitsWidth pass passes iterator.position() or list.size() as the second argument. That is an end index, not a count. It is correct only when the run starts at zero, and too long otherwise, so a later owner's width check sees elements that belong to the next owner. The splitRange pass does subtract the start, but then adds one. The run previous owns probably covers the indices from previousIndex up to but not including iterator.position(), since that position becomes the next run's start. The extra element is therefore the next owner's first one. On the final run ending at list.size(), the extra one asks for an element past the end. The two mergeBranches calls in CodeBlock carry the same off-by-one and need the same fix.

I considered adjusting the end indices instead of the counts, but the consistent rule is that every call passes end minus start. That way adjacent runs tile the list exactly: previousIndex becomes iterator.position() right after the handoff, so one run's end is the next run's start. I apply that rule at all four call sites in each pass and at both CodeBlock sites. I leave the loop structure, the null checks on previous and current, and the rest of the control flow alone.

A test should build a composite whose elements switch owners at least twice, including a final run with a new owner. It should then assert that each owner's fitsWidth and splitRange calls receive exactly its own elements. The slices should not overlap, no element should be dropped, and the last slice should end at list.size() without going out of bounds. A single-owner list should still get the whole list.